The thumbnail load task in the image viewer breaks. It casts its varargs to an Integer array, which can fail at runtime when the task receives a plain Object array. It also reads bitmaps from the activity's old `pictureItems` field. Thumbnails should load again against the activity's current per-slot loaders.

Right now `doInBackground` casts `args` to `Integer[]` before reading the picture index and the position. This task extends the raw `AsyncTask`, so the varargs array is probably created as an `Object[]` at the call site. If so, the array cast throws `ClassCastException` even when every element is an `Integer`. The fix is to cast each element on its own and drop the array cast. Keeping the array cast and changing the caller would be fragile, because any caller that passes objects would break again. Reading `args[0]` and `args[1]` directly is the direct fix.

In `onPostExecute`, the bitmap comes from `activity.pictureItems[position]`. The activity now keeps `pictureLoaders`, which it replaces per slot, so the code has to call `loadBitmap` on `pictureLoaders[position]`. The cancelled checks and the `IOException` handling stay as they are. A test should run the task with boxed integers in an `Object[]`, then check that `pictures[position]` gets the bitmap from that slot's loader.